The public method on MessageListFragment that loads the message list is called loadMessageList2, and the stray "2" suffix reads like a leftover. It should be named plainly as loadMessageList so the fragment's API stays clear for callers, including any outside code that triggers a reload.

Right now MessageListFragment exposes a public final method, loadMessageList2. It calls apiStores().loadMessageList with userId, userToken, typeId, "2", the current page and "999", and handles the MessageListModel in an ApiCallback. Both the refresh listener and the load-more listener call it. Refresh sets page to 1 and loadMore to false. Load-more increments page and sets loadMore to true so results get appended. The "2" suffix carries no meaning I can see, so I'll rename the method to loadMessageList, which matches the API call it wraps.

This is a pure rename. The request arguments and the paging flags stay the same, and the two listener call sites get updated. Because the method is public, other classes such as a parent activity or a pager adapter probably call it too, and they have to change along with it. I'll need to search the project for loadMessageList2 so no call site is missed. No behaviour changes, so no new test is needed beyond compiling cleanly. If I want to check, pull-to-refresh should still reset to page 1, and load-more should still fetch the next page.